The device ID built in PhoneUtil is wrong whenever the SIM serial's hash is negative. The value sign-extends into the whole low half and overwrites the device-hash bits. IDs then collide or lose the device hash. The low 64 bits should hold the device hash above the serial hash, with neither hiding the other.

The code builds a UUID from androidId.hashCode() for the high bits. For the low bits it shifts (long) tmDevice.hashCode() left by 32 and ORs in tmSerial.hashCode(). That last value is an int, so Java widens it to long with sign extension before the OR. When the serial hash is negative, the upper 32 bits of the operand are all ones. That sets every device-hash bit in the low word, and the tmDevice part is lost. Two devices that differ only in tmDevice would then get the same UUID. This happens for about half of all serials.

The fix is to mask the serial hash with 0xffffffffL so it enters as an unsigned 32-bit value. Casting it to long first would not help, because that still sign-extends. The shifted device hash needs no change, since the shift drops its sign bits into the upper word. I'll also make the comment say "unsigned". A test should feed a serial whose hash is negative. It should then check that the top 32 bits of getLeastSignificantBits() equal tmDevice.hashCode() and the bottom 32 equal the serial hash. One side effect needs a look: devices with negative serial hashes will get a different ID than before. Any stored IDs may need thought.